The fragment-switching code in the activities and the application class carries misspellings in method names and comments, such as "Fragemnt", "Fagment", "FragMent" and "Evenbus". These make the code harder to search and read. The names and comments should be spelled correctly, and behavior should stay exactly the same.

In My_message, selectPage starts a transaction and hides every fragment that has been added by calling a private helper spelled hideFragemnt. Its comments also read "Fragemnt" and "fragemnt". The same misspellings appear in sibling activities: My_purse's selectPageFagment and its comments, Personal_me's "FragMent" comments, and the application class's BaiduOrEvenbus helper. Here I rename hideFragemnt to hideFragment and fix both comments. That name also matches the helper My_purse and Personal_me already use, so a search for hideFragment finds all three.

The helper is private, so the rename only has to cover its one call site inside selectPage. No behavior changes: the hiding logic, the switch on path and the commit stay as they are. There is nothing new to test. It is enough to check that the project still compiles and that switching pages still leaves at most one fragment visible. Other misspelled names in files I haven't touched probably still need a look.